The promotion details view model no longer fits the rest of the code. It is typed against the old filter chip, promotion repository, product repository and settings classes, not the ones the screen's helpers and use case now use. Those helpers, which handle the promotion code and favourite taps and take the view model itself, cannot reach its dependencies. Product and flyer-link taps are pushed into screen state, not delivered once as navigation events. The combined product flow is also named and typed as if it were the screen state. The screen should compile against the current classes and navigate correctly.

Today the view model imports FilterItem from app.filter, PromotionRepository from app.promotion2, Settings from app.settings and PromotionRepo from product. All its constructor dependencies are private. It exposes one combined flow called state, typed StateFlow<PromotionDetailsState?>. Product clicks and flyer-link clicks both call updateState with an EventMapperLambda, with kind 0 and 1 respectively.

The code around it has moved on. The filter chip now lives in the filter package, and PromotionUseCase builds filter.FilterItem values. PromotionCodeSuspend calls getPromotionCategory on the promotion.data PromotionRepository to fill the picture and caption. The product paging repository is app.promotion2.PromotionRepository, which now takes a ProductMapper. The settings dependency's type becomes mapper.ProductMapper. I import it under the Settings alias, and the paging repository under the PromotionRepo alias, so the parameter names and the code that uses them stay as they are. Why this dependency is called settings is unclear to me, so I keep the name rather than widen the change.

The helpers in the promotionDetails package take the view model and read its fields: FavoriteClickSuspend uses favouriteRepositoryImpl and PromotionCodeSuspend uses promotionRepositoryImpl. I could pass each dependency into the helpers instead. But they are already built around the view model, and some paging steps are Java. So I make the dependencies public and put @JvmField on those that Java reads: the product repository, the use case, settings, appAnalytics, filters and _selectedFilter. That way Java reads fields, not getters. The two repositories that only Kotlin helpers read stay plain vals. savedStateHandle and _promotionCode stay private.

The combined flow is not the screen state. It carries the product pages built from the selected filter, the search results, the promotion code and the product source. So I rename it productPages and type it StateFlow<Any?>. Its behaviour is unchanged: it stays null until every source has emitted once. Anything that collected state for the product list, probably the screen composable, must switch to productPages. The initial PromotionDetailsState gets persistentListOf<FilterItem>() written with an explicit type, so the empty filter list is typed as filter chips.

The click routing is a behaviour fix. Opening a product or a flyer link is a one-off navigation. If it goes through updateState, it either overwrites state or is replayed on recomposition and configuration change. Both branches will call sendEffect with the same EventMapperLambda and kinds. The product branch still logs NavTarget.SKU with _promotionCode.value first, which may be the empty default. The flyer branch stays wrapped in runCatching. Nothing changes for the filter defaults: the selected filter still defaults to -1, matching the first, checked chip, and whitespace-only searches are still ignored.

Tests should pin down the following. A product click logs the SKU event with the current code and emits exactly one effect of kind 0, leaving state untouched. A flyer-link click emits one effect of kind 1. productPages stays null until all four sources have emitted. The filters list starts with -1 selected and -2 unselected. The initial state has a null picture, empty strings and an empty filter list. PromotionCodeSuspend and FavoriteClickSuspend also need a check that they work through the exposed fields; the dependency-injection setup probably needs a look too, so it supplies the new types.